When the download in VideoActivity fails partway, the file output stream and the connection's input stream are left open. The same happens if creating the directory or file throws. Both streams should always be closed, whether the download finishes, is cancelled, or throws, so that failed downloads do not leak file handles or connections.

Right now the download thread opens `is` from the connection, then creates the save directory, clears it with `FileManager.clearDir`, opens `fos` on the apk file, and loops copying bytes. The only close calls come after the loop. Any exception from clearing the directory, opening the file, reading, or writing skips both closes and goes straight to the outer catch, so the streams stay open. I'll declare `fos` as null before a try block that wraps everything from the directory setup through the loop. The finally closes `fos` if it was opened, and a nested finally guarantees `is.close()` still runs even if closing `fos` throws. Try-with-resources would be neater, but `is` comes from the connection before the file work starts, and it's unclear whether the project's Android target supports it. The explicit form works either way.

Cancel still breaks out of the loop, and the finally now does the closing for that path too. The same copy logic in UpdateApkManager has the same leak, so I'm giving it the identical structure. A test should make the write throw, or point the save path somewhere it can't be created, and then check that both streams end up closed. It should also check that a normal run still produces the complete file.